The settings screen leaks resources and can hang. Closing the presenter leaves its Realm instance open. Reloading the user stacks up change listeners on the old user object. When a settings update fails, the view is never told the update finished, so it stays in a loading state.

Today the presenter's close routine takes userChangeListener off the current user and then closes settingsInteractor, but it never closes the Realm it opened. The load path reopens the Realm with Realm.getDefaultInstance() when it finds it closed, then replaces _user with loadValidUser(realm) and registers the listener on the new object. It never detaches the listener from the previous _user, so the old user keeps calling back. The update callback's onError is empty, so a failed update never calls notifyUpdateDone().

I'll close the Realm in close, after the listener cleanup and guarded by !realm.isClosed. Before _user is reassigned I'll remove the listener from the old user, using the same isManaged && isValid guard close already uses, since calling removeChangeListener on an unmanaged or invalidated object would fail. In onError I'll call notifyUpdateDone() so the view leaves its loading state. Tests should check that the Realm is closed after close, that a second load leaves only one active listener, and that an error still signals completion.